When a saved device that was connected at startup drops offline or logs in again, the app never hears about it. Screens such as the config panel keep acting as if the device were online, and they do not recover after a reconnect. The app should react to these status changes so its screens stay accurate.

Today connectCurrent calls connectDevices(null), so the login and push results of the devices connected at start reach no listener. The only stopgap was openDeviceInfo attaching recorderPushListener to device.client. That covered only the device-info screen, and only when a client already existed. The fix is to keep the creating activity when DeviceManager is built: store it as host when the context passed in is a MainViewActivity, otherwise null. connectCurrent then hands host to connectDevices. I take the activity from the constructor's context rather than adding a setter, so every existing creation site keeps working. Any other context still gives null, which is the current behaviour.

With the activity now hearing these events, the per-screen listener in openDeviceInfo has to go, or that screen would hear each event twice. ConfigPanel forwards onPushEvent to onDeviceStatus, so status 3 (offline) and status 0 (logged in again) reach it. A request sent after the connection ends should get CMD_CLOSED instead of throwing. The test should pin down three things: the offline toast appears once the device disconnects, tapping Users while offline shows the same toast, and after reconnectDevices brings the device back online the Users page opens again.